When the app crashes on the main thread, the user just sees it die, with nothing to report. A crash should instead bring up a screen that shows its stack trace, so users can copy it into a bug report. It must still leave the process to die as it does today. A test should prove a main-thread crash ends up on that screen.

Today an uncaught exception goes straight to whatever default handler the runtime installed, and the user learns nothing from it. MainApplication.onCreate only calls super.onCreate and Global.init, so this is the one place that runs before any activity. I plan to wrap the default handler there. The wrapper starts AppCrashedActivity with the stack trace from Log.getStackTraceString in EXTRA_TEXT, adds FLAG_ACTIVITY_NEW_TASK because the context is the application and not an activity, and then hands off to the handler it replaced, if that one was non-null. I chain rather than swallow so that the process still dies the normal way and no state is left half-broken.

In MainActivityTest I need the crash to come through the real path. Under Robolectric, runOnUiThread rethrows on the calling thread, so I catch the exception and pass it to that thread's own uncaughtExceptionHandler, which should fall back to the default one. Then I check three things: the next started activity is AppCrashedActivity, that screen builds from the intent, and its text contains "IllegalStateException: crash on the main thread". While I'm in the file, I'm tightening the version check to the exact "v1.0 · 11000dcc" with assertEquals, which lets me drop the assertTrue import.